In the change-cover-photo picker, the header tiles (the camera tile, and in the two-header mode also the network-picture tile) sometimes show an album text/background overlay that belongs only to album rows. This happens after scrolling, because recycled views keep the overlay. The header tiles should always appear as plain icons with no album overlay.

The adapter runs in two modes. With the "changeCoverPhotoType_myProfileInfo" type there is one header row at position 0, the camera icon. In the other mode there are two: position 0 is the camera icon and position 1 is the network-picture icon. Album rows come after the headers. For header positions, onBindViewHolder only loads a drawable into holder.picture through Glide. It never touches holder.txBgLayout. The album rows probably make that overlay visible, so when a RecyclerView recycles an album holder into a header position, the overlay stays visible on top of the icon.

The plain fix is to set holder.txBgLayout to GONE in each header branch, in both modes. That means three places. I could use a separate view type for headers instead, but that touches more of the adapter than this bug needs. I still need to check that the album-row branch sets txBgLayout back to VISIBLE. If it does not, a holder reused from a header would lose its overlay when it shows an album. A test should scroll through the list so views get recycled, then check that the header tiles never show the overlay and that album tiles always do.